Across the app's activities, views are still fetched with explicit casts such as (TextView) findViewById(...). These casts are redundant now that findViewById infers its return type, and they add noise and probably lint warnings. The casts should be dropped everywhere, including in the PR login screen, while every screen behaves exactly as before.

In MainActivityPR's onCreate, four fields are assigned through casts: accountNumberErrorLabel, passwordErrorLabel, setupAccount and loginFirstTimeLabel. In addListeners, the locals userNameET and passwordET are cast to EditText. findViewById is probably generic in the SDK the project builds against. If so, the target type of each assignment is enough for the compiler to infer the return type, and the cast does nothing. Removing it changes no runtime behaviour. A wrong ID or type would still fail with a ClassCastException at the assignment, just as it does today.

The same cleanup is happening across the other activities, so this file should follow the same pattern. I only touch casts whose result goes straight into a typed variable or field. Where findViewById is called inline, as in findViewById(R.id.login_pr_signin_button).setOnClickListener, there is no target type to infer from. Those calls stay as they are. No new tests are needed, because behaviour is unchanged. The proof is that the module still compiles and the existing login flows work as before.